The application class behind the image features has been reworked, and ImageManager no longer builds against it. Several members it relies on have been renamed or moved: the app and base-app singleton accessors, the device id, the settings store, the server URL, the "new install" flag, the pending-params hand-off to the image search form, and the file utility. ImageManager must use the current API, and its behaviour must not change. Folder naming, image URLs, the one-time error toasts and opening image search need to keep working as before, because item and category screens depend on them.

ImageManager is still written against the old application surface. The constructor gets the base application through ItfApplicationBase.getObjInstance() and the concrete one through ClsAppPsl.instance. It reads clientValuesPersistence from objClientValuesPersistence. The folder name is built from accountId, deviceId and entitySubfolder. The language image URL comes from strApplicationServerFullUrl. Before opening FrmImageSearch, the search params are handed over with setSearchParams. Filename normalisation goes through FileUtil from app.base.io. The new application class is a plain Java class with no companion, so ClsAppPsl.instance no longer resolves. The other callers I'm touching, such as ImageFinder, ImageTransfer and RenameDeviceDialog, now call ClsAppPsl.getInstance(), and FrmItemDetail uses strDeviceId and setPendingData. ImageManager has to follow the same names.

The "new install" handling needs the most care. The code reads concreteApplication.isNewInstall but writes concreteApplication.newInstallFlag = true. That happens in about half a dozen error paths: image load and save failures, .nomedia creation errors, the root folder check, and the missing filesDir fallback. The new class keeps a private newInstall boolean. I'll assign through isNewInstall, so the check and the set go through the same property. The guard must still mean "show this toast only once, then suppress later ones". I have to confirm that the Java accessors really surface to Kotlin as a writable isNewInstall. If only a getter exists, the assignments won't compile, and I'd rather find that out than add a second flag.

For FileUtil I'll import app.core.io.FileUtils under the alias FileUtil instead of renaming every call site. Only strNormalizeFilename is visible here, so the alias keeps the edit small. I still need to check that FileUtils exposes strNormalizeFilename with the same (String, String) signature, and that any other FileUtil members used further down in the file exist on it. The other mechanical renames, serverFullUrl, settings, strDeviceId and setPendingData, should be one-for-one. I'll check that settings returns the same persistence type that clientValuesPersistence is declared as.

There are edge cases worth keeping. The folder name must stay byte-for-byte the same. If strDeviceId formats the id differently from the old deviceId, existing installs would look in a new subfolder and lose their images. The "-" separator passed to normalisation stays as it is. The search hand-off only works if FrmImageSearch now reads its params through the same pending-data mechanism. FrmItemDetail's comment says new forms read params from the app rather than the intent, so that is probably true, but I'll confirm it on the search form.

Beyond this file, I'll grep for remaining uses of getObjInstance, Companion.getInstance2, newInstallFlag, setSearchParams and strApplicationServerFullUrl across the client. Anything left over will fail to build the same way. Where ImageManager is constructed from Kotlin forms, the public-mode argument now comes from pslApp.isPublicMode(). That is outside this file but has to line up.

For tests, the main check is that the module compiles. Beyond that I'd pin down several behaviours. The subfolder string for a given account, device and entity should match what the old code produced. getImageUrlForLanguage should still produce server URL + "initial_data_packs/images/<lang>/<subfolder>". After one simulated folder-creation failure, isNewInstall should be true, and a second failure should not show a toast. Opening image search should leave the params retrievable as pending data, with initialSearchText copied from the search box when one is present.